The chapter-selection screen is out of step with the shared code it depends on. The favourites database interface now returns its favourite entries as the generic favourite-item interface instead of the greenDAO row class. The member-refresh URL helper in the network config has a new name, and the chapter adapter and base activity appear to have renamed methods too. This screen still uses the old names and types, so it no longer builds. It should compile against the current APIs and keep its present behaviour for progress, chapter listing, sorting, adding favourites and refreshing the user.

This activity calls several collaborators by names that no longer line up with them. The favourite check assigns the result of getFavoriteDatabase().getFavoriteItem(this, comicId) to a DbFavoriteListItem. The IDatabaseManForFav interface declares getFavoriteItem as returning IFavoriteListItem, so that assignment fails without a cast. The user-refresh loader builds its URL with U17NetCfg.getRefreshUserInfoUrl(this). ComicReadActivity has moved to getMemberRefreshUrl for the same PrePayRefreshUserData request, which tells me the config method was renamed. The two hideProgress calls, one in the delayed add-to-favourites callback and one in the chapter-state runOnUiThread block, probably need to become dismissProgress on BaseActivity. The adapter calls setChapters, updateChapterStates and setSortMode probably map to setDataWithStates, setEditMode and switchSortMode on SelectChaptersAdapter. I still need to confirm those signatures in the adapter.

For the favourite check, the simplest fix is to declare itemExist as IFavoriteListItem and import that interface. A cast back to DbFavoriteListItem would also compile, but it ties the screen to one implementation, which the interface exists to avoid. I do need to check that nothing later in that method reads a greenDAO-only field off itemExist. From what I can see, it only tests the value for null before it loads the list and builds a new entry. The DbFavoriteListItem import probably stays, since the new favourite row is still built from that class.

The adapter setup is the part that needs care. The old sequence passed ORDER_DESC as the first argument of updateChapterStates. That is a sort constant in a position that now takes an edit mode, and it is unclear what it meant there. Going by the new method name, the intent is to put the list into its ordinary, non-editing state with the current selectedChapterStates. So I'll pass SelectChaptersAdapter.MODE_NORMAL and not guess at any other meaning. The initial sort stays ascending, and sortAscending and sortDescending keep their button text, drawable swap and sortDescending flag. Only the adapter method they call changes.

Edge cases: the favourite path still returns early when comicStatic is null, and it still treats a null lookup as "not yet a favourite". Both progress callbacks must keep dismissing the dialog on every branch, including the failure branch that shows "添加失败，请重试". The refresh flow keeps showing "正在刷新用户信息，请稍后……" before it loads. Other screens, including ComicReadActivity, are already being moved to the same new names. I should search the project for any remaining callers of the old adapter and progress names, so the build is clean everywhere and not only here.

A test, ideally an instrumented or Robolectric one, should open the screen with a known chapter list and check three things. First, the adapter starts in normal mode with the list in ascending order. Second, tapping the sort button flips the order and the label between 正序 and 倒序. Third, the progress dialog is gone after chapter states arrive. For favourites, the test should cover both outcomes of the IFavoriteListItem lookup: a null result leads to creating an entry, and an existing item skips it. A loader stub can also assert that the refresh request goes to the member-refresh URL.